The generated Kotlin trait interfaces, such as EthernetNetworkDiagnostics, are hard to read and review. Each Attribute enum entry repeats its own name as a string and spells out every flag, even when the value is the usual one. It is easy for the stored field name to drift from the entry name or for a flag to land in the wrong slot. The companion object also carries a block of hand-shaped automation attribute getters. We want the attribute tables to be short, and to state only what makes each attribute different, while every attribute keeps its current tag, type, list, nullability and field-name metadata.

Right now each entry in the Attribute enum passes seven positional arguments: fieldName, tag, typeName, typeEnum, isList, descriptor and isNullable. In every entry the fieldName string is the same as the enum constant's name. Most entries pass false for isList, NoOpDescriptor for descriptor and false for isNullable. Because the three booleans and the descriptor are positional, you can only tell which true means "list" and which means "nullable" by counting commas. The companion object then adds fourteen more getters. Each builds a com.google.home.automation.Attribute from the trait id, the entry's tag and the name string written out yet again.

Most of that information is repeated, and that is the real problem. I make descriptor, isList and isNullable default to NoOpDescriptor, false and false. fieldName stops being a constructor parameter and becomes a computed override, wireName ?: name. I add wireName as an optional private parameter so a generated entry can still use a field name that differs from its Kotlin identifier. No entry in this enum needs it, since every old string matched the constant name. I put descriptor ahead of isList so entries with a real descriptor, like phyRate and featureMap, can pass it as the fourth positional argument. The flags then go in by name: isList = true for the three command and attribute list entries, and isNullable = true for phyRate, fullDuplex and carrierDetect. I considered keeping fieldName and only adding defaults, but then the name would still be repeated and could still drift. Deriving it from name removes that risk.

I drop the per-attribute automation getters on the companion. Each of them only wrapped a tag and a name that the enum already holds, and keeping them would bring back the repetition. This is a change to the public surface, so any automation code that refers to things like EthernetNetworkDiagnostics.phyRate still needs a look before this lands. It probably needs to reach those attributes some other way. getAttributeById and getAttributeByName stay as they are, and so does the resetCounts command builder.

For edge cases, getAttributeByName matches on it.name, not fieldName. That is fine today because the two are equal. Once an entry sets wireName, though, lookups by wire name would miss, so that function may need to match fieldName later. fieldName is now a getter and no longer a stored field, so it costs a tiny bit per call, which doesn't matter here. The structDescriptor in the companion builds on the enum, so it should see the same values as before.

This is generator output, so the same shape has to land in every generated trait, not just this one. GeneralDiagnostics and GeneralCommissioning get the identical constructor. In files where the automation getters were the only users of AttributeToUpdate and Updater, those imports become unused and should go. New generated traits, such as DeviceEnergyManagement, should come out in the new form from the start.

A test should walk Attribute.entries and check, for each entry, that tag, typeName, typeEnum, isList, descriptor, isNullable and fieldName equal the old values. In particular it should check nullability on the three nullable entries, isList on the three list entries, and the enum and bitmap descriptors on phyRate and featureMap. It should also confirm that fieldName equals name while wireName is unset, and that getAttributeById and getAttributeByName still find every entry.